LabelBinding2 still calls its root ConstraintLayout `layoutRoot`, while other bindings call the same root `rootLayout`. Code written against one binding doesn't carry over to the others. The label binding should expose its root view under the same name the other bindings use.

LabelBinding2 passes bindings[0] as a ConstraintLayout and bindings[1] as the TextView into its LabelBinding parent. It then clears the root's tag through `this.layoutRoot.setTag(null)`, and its class comment says slot 0 becomes layoutRoot. The MainActivityBinding base names its root ConstraintLayout `rootLayout`. The label binding, naming the same thing differently, is the odd one out. It reads `this.layoutRoot`, which is probably inherited from LabelBinding, so the rename has to happen on the field in LabelBinding itself. That is outside this file, and renaming only here would not compile.

Inside this file, I rename the reference and update the comment so slot 0 is described as rootLayout. Slot ordering, the setTag(R.id.dataBinding) call and invalidateAll stay exactly as they are. Any other readers of `layoutRoot` still need a look. A test should check that after construction rootLayout is bindings[0] and its tag is null.